The decision table model picks its table definition by scanning the compilation unit for annotation type declarations that carry the annotation `Documented`. Any documented annotation type with a matching name is treated as a decision table. That is wrong: the lookup should key on the annotation the UI plugin defines for marking decision tables, so that the model and the rest of the UI agree on what a decision table is. While in this class, clean up some confusing naming and small dead or redundant code. Behavior otherwise should stay the same.

Right now `findDecisionTable` asks `ASTUtils.getAnnotationTypeDeclarationsWithAnnotation` for types annotated with the hard-coded string "Documented" and then matches by simple name against `name`. The string `Documented` is a generic Java meta-annotation, not something specific to decision tables. So it is both the wrong marker and a literal that can drift from whatever the rest of the UI uses. The plugin already has a `Const` class in `org.quatadex.ui`. Probably it holds, or should hold, the decision-table annotation name, so I'll reference `Const.DECISIONTABLE_ANNOTATION` there rather than introduce a second literal. I still need to check that the constant exists with the intended value, and that `ASTUtils` matches the annotation by simple name the way the constant is written. If it matches by qualified name, the value has to agree.

While here, the loop in `parseTestMethods` names its variable `anno` even though it iterates `MethodDeclaration`s. That reads as if it were an annotation, so I'll rename it to `method`. The check on modifiers stays as it is, including the name-prefix matching the comment describes. In `createChildType` there is a bare `anno.getName().getFullyQualifiedName()` call whose result is discarded. It has no effect, so it goes. `createType` can return the new `Type` directly.

The only behavioral change is which annotation types qualify. Types annotated only with `Documented` will no longer be found. Tests should pin that down: a compilation unit with a type carrying the decision-table annotation and the right name is returned. A same-named type annotated only with `Documented` is not. `parseTestMethods` column indexing should be unchanged after the rename.